After a successful upload, the "mark uploaded" step for IFA distribution records sets IsEdited = 0 and IsUploaded = 1 on every row in tblIFADistribution, not only on the rows that were sent. A record edited while the upload is running loses its edited flag and never gets sent. Only the rows that were actually sent should be marked as uploaded.

Right now the prepared statement in IfaDistributionDaoImpl is "UPDATE tblIFADistribution set IsEdited = 0, IsUploaded=1" with no WHERE clause. markAllUploaded runs it once inside a transaction, so it flags the whole table. The upload flow reads rows through getEditedIfaDistributions (IsEdited = 1), sends them, and then calls markAllUploaded. Any row edited between that read and the mark gets cleared without having been sent. The fix is to scope the update to the rows that were sent, identified by IFADGUID. The outreach and Solvo RO centre DAOs have the same flaw and need the same fix.

markAllUploaded takes a List<String> of guids. On the interface, the @Query becomes "where IFADGUID in (:guids)". In the implementation I'll add "where IFADGUID=?" to the shared statement and, within the one transaction, bind and execute it once per guid. That avoids building a variable-length IN clause by hand. An empty list then does nothing. The view model's upload now takes the list it sent and maps it to IFADGUIDs, and its callers probably need to pass that list in, which still needs checking. A test should edit one row after getEditedIfaDistributions has returned, mark only the returned guids, and confirm that the late-edited row still has IsEdited = 1.